The municipality search screen uses naming that doesn't match the rest of the app. Its state calls the loading flag `loading`, not the `isLoading` used elsewhere. It also passes its search callback to the UI mapper under a screen-specific name, not the shared search-value-change name. Align these names so the screens read consistently and stay easier to maintain.

Today `MunicipalityViewModel` builds `MunicipalityState` with a `loading` field. It sets it to true when a query starts and back to false on success or on error. In `mapToUI` it hands `municipalityUiMapper.map` a lambda named `onSearchAddressLabelChange`. Other screens are moving to shared names: `isLoading` for the loading flag and `onSearchValueChange` for the search input callback, which the concept search view model is also adopting. So this screen should follow suit. I am only renaming. The loading flow stays as it is: true with error cleared on a new query, then false with `isEmpty` derived from a null result, or false with `isEmpty` forced false on failure.

The renames have to land together in `MunicipalityState` and in the mapper's parameter list, and probably in any previews or tests that build the state. I am keeping the view model's private `onSearchAddressLabelChange` method as it is, since only the mapper-facing parameter name is being unified. Tests should still confirm that `isLoading` goes true while a search runs and false after both success and error, with the error case keeping the previous list.